Two places that turn a stop's "Name" into the display fields keep the split pieces in an array called `res1`. The name says nothing about what the array holds, which makes this parsing hard to read. Rename it to describe its contents, with no change in behavior.

In DatabaseHelper, each cursor row's Name is split on "(" into `res1`. Element 1 of that is then split on ")" to get the line label for "head" ("Line :" plus the label). Element 0 becomes "sub". CommonDBCalls does the same thing on `data[i][j]` when the column is "Name". The problem is only readability: `res1` hides that the array holds the parts of the name. I'm renaming it to `nameParts` in both places so the two copies keep matching. I'm not pulling the parsing into a shared helper, because this is meant to be a pure rename that's easy to review.

Behavior stays the same. A name without "(" will still throw when index 1 is read. That is not something to fix within this rename, though it probably deserves its own look. I'll check that `res1` isn't used anywhere else in either method. A test should confirm that "head", "sub", "name" and "add" come out as before for a name like "Stop (5)".